The main screen's composable still depends on the opaque helper `a0.r_2` to create its remembered mutable state and to launch its data-loading effect. Nobody can tell from reading the code what those calls do. The screen should state its intent directly through the standard Compose runtime API, matching how the toast host, announcements and other screens are being cleaned up. Behaviour must not change.

Right now MainScreenContent remembers a state slot by calling `a0.r_2.x(rememberedValue2)` the first time the slot reads back as the empty marker. It then starts the flow/dataStore effect through `a0.r_2.g(flow, dataStoreInstance, effect, composer)`. From how the result gets used, the first call is very probably a mutable state holder: it is cast to MutableState and read with `getValue()`. The second very probably keys a coroutine effect on two values. The same pattern in the sibling files, such as the one-key `a0.r_2.f` used for `toastId` and `window`, turns into `LaunchedEffect` calls. So I'll replace these with `SnapshotStateKt.mutableStateOf` under `structuralEqualityPolicy()` and the two-key `EffectsKt.LaunchedEffect(flow, dataStoreInstance, effect, composer, 0)`. That needs the two runtime imports.

I'm keeping the other `a0.r_2` calls elsewhere as they are, because they need their own look. The structural policy matters. If I used a different policy, writes of an equal string would trigger recompositions. Passing 0 for `$changed` makes the effect compare its keys itself. That should match what the helper did, but I still need to confirm `g` carried no extra flags.

The remember-on-empty guards stay exactly as they are. A check should confirm that the state still starts with `rememberedValue2`. It should also confirm that the effect re-runs when `flow` or `dataStoreInstance` changes, and not on plain recomposition.